A series' detail page does not show its episodes. The item result carries no episode data, and the card helper has no form for an episode, so episodes would fall back to plain text buttons. Each episode should appear as a pressable card, the same as other items, so series can be browsed.

Today `Ui.card` builds a `CardContentLambda` for posters and for `G3.Tile`, with a click action and a `b0_2` state. Any other item falls back to `button` with `label(item)`. Episodes are about to travel on `Result` as `w3.Episode` values, built from the backend item's episode titles with their index. Left alone, they would render as buttons, unlike the other cards. So I add a branch for `w3.Episode` that builds the lambda with no click, no state and no image, passing 3 as the last argument. Because this content has no click action of its own, the card node takes the press: `node.onClick` is set to `onClick` for episodes and null for the other cards.

The existing cards keep their click inside the content, so their node's `onClick` must stay null. Otherwise a press might fire twice. That is worth checking. The focus requester is set the same way for every card. A test should check that an episode yields a "Card" node whose `onClick` is the given callback, and that poster and tile cards still have a null `onClick`.